Every activity's onDeviceChanged switches on ConnectionResult.getType() using bare numbers 1–4. A reader can't tell which one means connection state, notify data, RSSI or error. Only comments explain the numbers, and they are easy to get wrong. The handlers should say what each branch means, and their behaviour must not change.

In the step activity, onDeviceChanged switches on connectionResult.getType(). Case 1 checks whether the Integer value is 3 and marks the left device connected. Case 2 passes NotifyData to handleData(1, ...) when the MAC matches LeftMac. Cases 3 and 4 just close waitingDialog. The same pattern appears in MessageSettingActivity, SneakerSettingActivicty, MonitorSettingActivity, WetSettingActivity, HeartRateActivity and HandRingFindPhoneActivity, where the last one uses an if instead of a switch. The meanings live only in comments, and the comments vary from file to file.

I'll refer to ConnectionResult's named type constants: CHANGE_TYPE_CONNECT_STATE, CHANGE_TYPE_NOTIFY_DATA, CHANGE_TYPE_REMOTE_RSSI and CHANGE_TYPE_UNKNOWN_ERROR. I'm not introducing a local enum or per-activity constants. The type is ConnectionResult's, so its names belong there. I still need to confirm that these constants are compile-time static finals equal to 1–4, or the switch labels won't compile or will send events to different branches. The connection-state values 3 and 5 stay literal in this change. I should sweep the remaining activities for the same numeric cases. A test should check that each type still routes to the same branch: connect-state 3 sets the flag, notify data reaches handleData, and RSSI and error close the dialog.